The share flow has test coverage only from the book detail screen, not from inside the reader. A user reading a book can tap the share icon, pick QQ Zone and see the share fail ("分享失败：无法连接QQ"). After that failure, sharing from the reader must still work: choosing "copy link" should put the same share link for that book on the clipboard. We want a test that guards this, so a failed share cannot leave the reader's share dialog broken or copying the wrong link.

The existing tests in ShareGateTest open a book from the feed through DetailSteps.openBookFromFeed and share from NovelDetailActivity. They assert that the copied link starts with serverUrl plus "/share?type=book&id=" and the bookId extra. BookReadActivity has its own share button, id_img_share, which opens a dialog. It probably reuses the same share code, but no test drives it. The risk is state left behind after a failed share. If the first attempt through QQ Zone fails, a second attempt might not run, or might copy a link built from something other than the book being read. So I'm adding a test for the reader path only, with no production change.

The test opens the detail screen and reads bookId from its intent before leaving it. Then it taps id_ll_read and follows into BookReadActivity. There it taps share, picks id_ll_qq_zone and waits with idleUntil until the toast "分享失败：无法连接QQ" appears, which confirms the share really failed. After that it opens the share dialog again, picks id_ll_link and checks the clipboard. I use assertEquals against the full expected link rather than startsWith. The reader should copy exactly serverUrl + "/share?type=book&id=" + bookId, with nothing appended. The test needs an import of BookReadActivity and nothing else.